The timeline interface that this class implements now exposes the approximate duration, the sync media format and the default locator URL as read-only properties, and its locator callback may receive a null locator. ChannelSyncMediaTimeline still overrides the old getter methods and the non-null callback, so it no longer satisfies the contract. It should conform again so that the project builds and callers read these values as properties.

ChannelSyncMediaTimeline overrides getApproximateDurationMs, getSyncMediaFormat and getReaderPublicationDefaultLocatorUrl as functions. Its callback form of fetchLocator takes an onSuccess of (SimpleLocatorData) -> Unit. Those overrides probably no longer line up with the updated interface, which now declares properties and a nullable locator in the callback. I'll turn each getter into an override val with a custom get() that returns the same backing value: durationMs, format and defaultLocatorUrl. A custom getter rather than a stored property keeps the values read from the existing fields, with nothing copied. I'll also widen onSuccess to take SimpleLocatorData?. Passing that to convertToCallbacks, whose T is bounded by Any, should still infer T as SimpleLocatorData, because a callback that accepts null can also accept a non-null value. The suspend fetchLocator(position) overload itself stays as it is.

The callback forms here call convertToCallbacks with the named arguments coroutineScope and job. The shared helper's parameters therefore need to carry those names. ContentLocationImpl changes in the same way for fetchReaderDocuments. Any other implementers or callers of the old getters probably need the same update, and I still need to check for them. A test should read approximateDurationMs, syncMediaFormat and readerPublicationDefaultLocatorUrl and match them to the constructor inputs. It should also confirm that the fetchLocator callback still delivers the locator, and that it still routes failures to onError.